The custom-tab launch code is cluttered with explicit casts to Intent and Bundle, and with the imports they need. The same noise appears elsewhere in the app. It should read as plain, typed code so it is easier to follow and maintain, with the same behaviour as today.

In the case 1 branch of MainButtonClickListener, a custom tabs intent is built with new k.b_2().a(). The code then casts its j field to Intent to call setData with mainActivity.changesUrl, and casts j and k again to Intent and Bundle to pass them to startActivity. Those casts are the only reason android.content.Intent and android.os.Bundle are imported here. They are probably needed only because j and k on androidx.appcompat.widget.b0_2 are declared loosely, so the casts are a symptom of an untyped holder. Adding more casts or wrapping them in a helper would leave that root cause in place.

I'll give the fields their real types, which is the dependency I still need to check in that class. Then the call site uses j and k directly and the two imports go. MainWebViewClient builds and launches custom tabs the same way, so it gets the same cleanup. Nothing at runtime should change: the same intent gets the same URI, and the same options bundle is passed even when it is null. A test should confirm that clicking case 1 still launches the custom tab with changesUrl as its data.